The dependency holder classes that the service graph builds, ServiceDependencies among them, declare every field public final. Those fields can only be set once, in the constructor, so nothing can swap in a different provider, executor or handler after construction. We want these fields to be reassignable after construction, while the constructor signature and the values it assigns stay exactly as they are.

ServiceDependencies takes nineteen arguments and copies each one into a field of the same name. The arguments are mostly Provider instances, plus three of the unclearly named auwi type, two Executors, a CopyOnWriteArrayList and a ShareHandler. Every field is public final, and that modifier is the only thing stopping later assignment. The fix is to drop final and keep the fields public, with the same types and names. The constructor body stays as it is. I don't want setters or a builder. Callers already read these fields directly, and adding accessors would ripple through every call site for no benefit. I'm applying the same change to the sibling holders CastConnector, PlaybackCommandHandler and RandomIds so they all behave alike.

This touches more than one class. In SyncCoordinator I'm deleting a block of public final fields that appear to be unused. Their callers still need a check, because something outside may still read them. Several static accessors on AppComponent will return Provider instead of auwi. Any code that stores those results in an auwi-typed slot, such as provider6, provider11 or provider13 here, needs a look. A test should construct ServiceDependencies, confirm each field holds the argument passed in the same position, then reassign a field and read the new value back.